The emoticon screen and several other parts of the app read the logged-in user's stored ids and token through a helper with unclear names (`c_2.a().b(...)`, `c_2.a().a(...)`). Nobody can tell from a call which value type comes back. I want these reads to go through the app's readable preferences utility instead, using the same keys and behaving the same, so the code is easier to maintain.

In `EmoticonActivity`, the "热门" emoji rows are loaded with `c_2.a().b("socket_userid")`, which is used as an int master id. The delayed `getEmoticonList` request sends `user_id` from `c_2.a().a("userid")`, which is used as a string. What `a` and `b` mean is unclear, so I will switch both reads to `SPUtils.getInstance().getInt(...)` and `getString(...)` and keep the keys unchanged. Only the helper goes. The call shapes, keys and the 500 ms delay stay as they are. One thing still needs a look: whether a missing key gives the same default as before, because `getInt` decides which master id gets queried.

The same switch has to happen in every caller: `MessageFragment`, `GroupMsgReviewDt`, `MessageRecordDt`, `StepService` (which also reads the `token`), `ChoiceSessionActivity`, and any other caller. In each one I update the imports and comments. Once nothing references `c_2`, it can probably be retired. A test should store `socket_userid` and `userid`, then check two things: the hot emojis are queried for that int id, and the request's `user_id` equals the stored string.